The abstract methods on WorldState have generic names like update, start, stop, read, query, resolve, compute, combine, reset and clear. These names say nothing about what each one does, which makes subclasses and callers hard to follow. Each method should carry a name that describes its actual job.

WorldState declares a set of abstract hooks whose names are placeholders. One void method takes a byte, and several take no arguments. There are four int methods of the form (int, int) and one of the form (int, int, int). From the names alone, nobody can tell that the void methods reset history, timings, a buffer, samples and counters, or that the int methods all compute or adjust some window. I am renaming them to say that: resetHistory, clearTimings, clearBuffer, clearSamples and clearCounters, plus updateWindow, updateWindowFast, updateWindowSlow, updateWindowMedium and adjustWindow. All signatures, visibility and parameter lists stay exactly as they are, so the change is a pure rename and behaviour should not move.

Because these methods are abstract, every concrete subclass and every call site probably needs the same rename, or compilation fails. I still need to check which implementation maps to which new name. The four (int, int) window methods share one signature, so a careless rename could cross-wire fast, slow and medium without any compiler error. That mapping is the thing to verify. A test comparing each method's output before and after the rename for fixed inputs would pin down that no bodies were swapped.